The dismiss-view listener in app.listeners types its dialog field and constructor parameter as `b.b.k.h_2`, an unclear name that does not say what kind of dialog it is. It should take the AppCompat `AlertDialog`, so that callers can pass the dialogs they build with the standard builder and the code reads clearly.

Today DismissViewClickListener stores a MapsActivity and a dialog typed as `b.b.k.h_2`. The constructor assigns both to public final fields. The code shows `h_2` is the dialog type that Speedo_Meter_Layout builds with `h_2.a_2` and now replaces with `AlertDialog`. The rest of the project is moving its dialogs to `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder`, and the sibling listeners are switching to that type too. That includes DismissHandlerClickListener, NoteUpdateClickListener, DismissFinishClickListener and others. Once they do, an `AlertDialog` can no longer be passed to this constructor, so it has to follow.

I am changing the field and constructor parameter types to `AlertDialog` and importing it, and nothing else. The activity parameter stays a MapsActivity. I am not widening it to Activity as DismissFinishClickListener does, because this listener probably relies on MapsActivity behaviour in its onClick. That body still needs a look, so that whatever it calls on the dialog, such as dismiss(), exists on `AlertDialog`. The places that construct this listener also need checking, to confirm they now pass an `AlertDialog`. A test should show that a click dismisses the supplied `AlertDialog`.